On the live vehicle tracking map, each position update adds a new vehicle marker and never removes the old one. The map fills with a trail of stale driving and parked icons. Only the vehicle's current position should be shown, so the live view stays readable and accurate.

In TrackMap_Activity there are two places that place the vehicle marker. One uses latitude and longitude with the b_view_driving icon. The other uses latitude1 and longitude1 with the ic_parked icon. Both configure a MarkerOptions and call googleMap!!.addMarker each time new coordinates arrive. Nothing removes the marker from the previous update, so every refresh leaves an extra marker behind. A switch between driving and parked also leaves the other state's icon on the map.

The simplest fix is to call googleMap!!.clear() in both branches just before addMarker. The other route is to keep the returned Marker and move or remove it. That needs a field, care when switching icons, and changes to the moveTo usage. clear() also wipes any polylines or other overlays. I still need to check whether this screen draws anything else that should persist; if so, holding the marker reference would be the better approach. A test should confirm that exactly one marker remains after several updates, including one that switches from driving to parked.